Our code checks strings through a helper with an unclear name (r.b), both in the card info bean and in many other screens and requests. Nobody reading it can tell what "r.b(color)" means without digging into the library. I'd like these checks to use the library's descriptive, intent-revealing call instead, with the colour, dark-image and dark-colour fallbacks behaving exactly as before.

In CardInfoBean, getColor writes "#666666" back into the field when color is null or r.b(color) holds. getDarkCardImage returns cardImage when r.b(darkCardImage) holds. getDarkColor returns "#666666" when both color and darkColor pass r.b, and color when only darkColor does. The logic is fine, but the helper name hides its meaning, and even the Javadoc has to quote "r.b". Nothing is broken. The problem is readability, and that the same opaque call shows up across activities, adapters, ApiRequest and the response converter. So I'm switching to StringUtils.isEmpty from the same utilcode library, importing it in place of r. I'm not moving to android's TextUtils.isEmpty because staying within one library keeps the dependency footprint and semantics the same. One thing still needs a look: whether r.b only treats null and zero length as empty, or also whitespace. The ApiRequest comment calls such content "blank", so I need to confirm that before relying on isEmpty.

The Javadoc text gets the same rename. The redundant null check in getColor stays, and so does its write-back. The same replacement goes into the other callers, including the Kotlin files. I should also look for leftover comments that still say "r.b". A test should pin down the following. getColor with null and with "" returns "#666666" and stores it. getDarkCardImage with "" returns cardImage. getDarkColor covers the both-empty, dark-only-empty and both-set cases.